The game activities (CircusActivity, BakeriaActivity, TaoNiuActivity, SkyPowerActivity, HoodleActivity and probably others) reach the view binding in two different ways. Most lines write the cast-and-get chain plainly, but some wrap the whole getBinding() call in an extra, pointless pair of parentheses. The two styles sit side by side, often a line apart in the same block. This is noise that makes the listener setup and panel code harder to scan and grep, and it looks as if the extra grouping means something when it does not. Every such access should use the single plain form. Behaviour must not change.

In CircusActivity the settings, customer service, show-more, lock-machine and wiper click listeners all reach their buttons through `(((GameBindingDelegate) viewDelegate).getBinding()).commonGame.baseRightButton...`. The lines next to them, such as the fix-button listener and the `ClickUtils.setDefaultClickListener` call for `jkpotBtn`, use `((GameBindingDelegate) viewDelegate).getBinding().commonGame...`. `updateRightPanel` mixes them too. Its `TransitionManager.beginDelayedTransition` and `spreadAndFold` lines use the plain form, but the `linRight.getLayoutParams()` lookup that is cast to `ConstraintLayout.LayoutParams` uses the wrapped one. The other activities have the same split in their listener setup, visibility toggles and right-panel animation code.

The outer parentheses around `getBinding()` do nothing. Member access on the result of a method call already binds tighter than anything around it, so `(x.getBinding()).commonGame` and `x.getBinding().commonGame` compile to the same thing. The only parentheses that matter are the ones around the cast. `((GameBindingDelegate) viewDelegate)` has to stay grouped so `.getBinding()` is called on the cast value. Dropping the outer pair is purely textual.

I also thought about the larger cleanup the code invites. That would be a local or a typed accessor for the binding, so these long chains shrink, or moving the shared right-button wiring into GameActivity, since the listener blocks look nearly the same in each activity. Both would change structure across many files and add a new name, which is a bigger review than this needs. For now I want one consistent expression that a reader or a search can rely on. So I only remove the redundant wrapper and leave the casts and call chains exactly as they are.

There are two edge cases to check. In `updateRightPanel`, the `(ConstraintLayout.LayoutParams)` cast still applies to the whole `...linRight.getLayoutParams()` chain and not to some inner part, because a cast binds looser than member access. In the places where a statement spans several lines, like the `tvMachineName.setText(` call in HoodleActivity, only the receiver changes and the arguments stay as they are. The same pattern needs the same treatment in every activity that extends GameActivity, so I'll search the whole project for `(((GameBindingDelegate) viewDelegate).getBinding())` and not stop at the files I already know about. A test can't show much here beyond the build compiling and the existing UI tests still passing. A practical check is that the search finds no matches afterwards, and that clicking each rewired button and toggling the right panel behaves as before.